Across the engine, several methods carry local variables that exist only to be assigned once and read once, and a few parameter names do not match what they mean. In the entity state-saving code, the constructor calls its zoom parameter "orderZoom", and the loop that writes actions, frames and region points into bundles copies each field into a temporary first. This makes the code noisier to read and review. The code should read directly and use accurate names, while the saved bundle layout and all runtime behaviour stay exactly as they are.

The constructor of GameStateSavingEntity takes a float named orderZoom, documents it as "the zoom", and passes it straight to the GameEntity super constructor. Nothing about ordering is involved, so the name misleads. Renaming it to zoom in the signature, the Javadoc @param tag and the super call changes nothing for callers, because Java parameter names are not part of the call site. The same kind of rename fits elsewhere: GameBackground.step takes timeWait where timeStep describes it better, and PuzzleGame has a local called nexInt that is really a random index.

The state-saving loop walks the actions array, skips null slots, and for each action builds a bundle keyed by nextActionIndex. Before filling it, the loop copies action.actionName and action.frameRate into the locals name and rate. Inside the frame loop, nextFrameNumber is incremented and then copied into frameNumber, which becomes both the bundle key and the STATE_RECT_FRAME value. Inside the region-point loop, nextPointNumber is copied into pointNumber, and p.x and p.y are copied into x and y. None of these copies is reassigned or read after the puts, so each one only adds a line and a name for a reader to track.

I'll inline them: read action.actionName and action.frameRate directly, use nextFrameNumber and nextPointNumber right after their increments, and use p.x and p.y directly. One could instead keep the locals and make them final to show intent, but that still leaves a second name for every value. Inlining is shorter and just as clear. Ordering is the part to check. The counters are incremented before any use, and nothing between the increment and the puts changes them, so the keys and stored numbers come out identical. The null guards stay where they are, since r is tested before uri, imageHandle and the rect edges are taken, and the point loop only runs over r.regionPoints. The key strings are still built by concatenating the counter with the empty string, so the bundle key format does not change.

Other files get the same treatment with no change in behaviour. GameSound drops new Integer(opID) in favour of autoboxing. PolyRegion returns collisionRegion.getBounds() directly. Game2D assigns the pre-scaled source Rect straight to src. RectRegion writes scaledRect.left and top without the xDiff and yDiff temporaries, and the int casts stay the same. GameBackground.clone returns the cast directly. PuzzleGame declares and initialises action on one line, and it drops a float cast around an expression that is probably already float. I should confirm that actualHeight_100 or actualWidth_100 really is float, so the division does not silently become integer division.

For tests, I want a save and restore round trip of a GameStateSavingEntity with several actions, including a null slot, a null frame and frames with region points. The test should check that the bundle keys, STATE_ACTION_INDEX, STATE_RECT_FRAME, STATE_POINT_NUMBER and the point coordinates match what they were before the change. A PuzzleGame check that the piece height for a known image and screen size is unchanged would cover the removed cast.